On L600 and W97 handsets the Beidou module is built into the device and reached over the serial port, not over Bluetooth. The app never records that it is running on one of these handsets, so the startup screen and the device selection cannot take the handset path. The app should recognise these handsets when it starts.

MainApp's onCreate sets up the explorer directories and reads the version info, but it never sets machineVersion from the hardware. The startup screen and device selection probably read machineVersion to decide between Bluetooth and the serial service. Unless something else fills it in, a handset is treated like a phone pairing with an external box. The phone's model is a reliable signal. I check Build.MODEL for "L600", then "W97", and store the matching MachineVersion constant as a string. That fits the way machineVersion is held as a string elsewhere. I use contains rather than equals so that vendor prefixes or suffixes on the model name still match. On any other model the field is left untouched.

The serial read path in BDService calls HailiaoHandler on its reader thread. The callbacks update the UI, so that dispatch moves to the main looper, the same way Bluetooth receive works. A test should set ShadowBuild's model to L600 with the module powered on. It should check that a device screen starts BDService and LocationUploadService, and that the handset's SOS key stops them.